Several names in the file-handling code say something different from what the code does, and that makes the copy flow and navigation hard to follow. The two static flags that remember a "yes to all" or "no to all" answer in the overwrite dialog have names about being busy or initialized. The method that navigation calls to open a shortcut is named as if it showed a message. The storage method whose result is shown as the label in copy and extract progress is named as a parent-path getter. I want honest names everywhere, with no change in behaviour.

Today the copy loop checks `FileFactory.isBusy` to skip a target that already exists. If `isInitialized` is false it asks the user through `requestResult`. The dialog sets `isInitialized = true` on "yes to all" and `isBusy = true` on "no to all". Nothing in those names says "skip all" or "overwrite all", so a reader has to trace the dialog to learn what the flags mean. The same problem shows up elsewhere. `showLongMessage` only looks up a shortcut with `UiHelper.findShortcutById` and passes it to `startAppItem`. `getParentPath` is used as the name in `copyFile` and as the text in `publishMainProgress` during copy and extraction. `AppUtils.split2` has an unclear suffix, and `ArchiveFile.path2` holds the entry path inside an archive.

I am doing this as a pure rename, not a redesign. It covers `skipAllExisting`, `overwriteAllExisting`, `launchShortcut`, `getDisplayPath`, `split` and `entryPath`. Turning the flags into per-task state would be the better structure, since they are process-wide statics with no synchronization. That would change behaviour, though, and I want this step to be reviewable as names only. For `getDisplayPath` I am naming the method for how callers use it, as a human-readable label. The implementations still need a look, because `DocumentFileEntry` strips the last segment of the Uri. Before I take the name `split`, I need to check that `AppUtils` has no existing `split` overload with the same signature, so nothing silently binds to a different method.

The rename has to reach every caller. `getDisplayPath` is declared on the `StorageFile` interface, so `LocalFile`, `DocumentFileEntry` and any other implementers have to rename together, or the build breaks. `CopyTask` uses both flags and calls `getDisplayPath` in its progress reporting. `NavBarAdapter` calls `launchShortcut` in three click paths and `split` when parsing its hidden-item and group settings. `ArchiveFile` uses `entryPath` in its constructor branches and its log line, and other classes that read that field need checking too. The class comment on `ArchiveFile` should use the new wording. Any reflection or string-based lookups of these names also need a look.

Tests should confirm that nothing changed in behaviour. Answering "no to all" should skip later existing targets. Answering "yes to all" should overwrite them without asking again. `split` should split on `=`, `|`, `_` and `,` exactly as before. A nav item whose `iconRes` is not -1 should still launch its shortcut. Copy and extract progress should still show the same label text for each file.